The stage tests cover the plain stage-and-link records, but not the menu-level entries whose records carry repeatable child groups, such as 安全管理 → 材料进场报验. Nobody checks that such a record can be added with child groups added and removed, reopened for editing with its values intact, and then reviewed by the client account, or that the review shows up in the project's trends and progress. This path breaks easily and needs an end-to-end test. The "load more" request on the link records list also asks for a different page size from what the paging test expects, and that should be made consistent.

The project overview test already reaches a menu-level entry by hand. It finds the level list `list_item` on the project detail, clicks the `licheng_layout` of "过程管理", waits for "图纸会审", clicks the parent of the "开工报告" text and expects a `StageListActivitys`. The new scenario needs the same walk three times: as admin before adding, as the client after logging in again, and once more after the review to see the new status. Copying those lines would be noisy, so I want a small static helper that takes the detail screen, a level name and an entry name and returns the records screen.

The awkward part is that the level row probably toggles open and shut. After the review finishes, we land back on a detail screen whose menu is already expanded, and clicking the level again would likely collapse it. So the helper clicks the level only when the entry's text is not yet laid out, and then always clicks the entry. The overview test loses its explicit wait on "图纸会审", so I keep it as a plain assertion after the helper returns. That way the test still checks that the expanded level lists that sibling.

The add and edit forms nest a second RecyclerView (id `recycle`) inside one of the form rows to hold the child groups, and its size changes as groups are added or removed. I need a way to wait until that inner list holds an exact number of rows and then get hold of it. I will scan the laid-out form children for an inner `recycle` whose adapter count matches. A fresh form shows 7 rows. Two presses of `add_son` give 21, and one `del_son` brings it back to 14, which shows removal works and not only addition. Matching on the count, not just taking the first inner list, also guards against reading a stale adapter before the change is applied.

The test has to respect some quirks. On the add form the label is "批次", but on the edit form it is "*批次", so lookups differ between the two. The entry date needs its picker dialog confirmed through "确定". In the review, pressing `agree` with an empty `editext_yijian` must give "请填写审核意见" and must not finish the screen. Only after the opinion is filled in should the review close. The records list must reload to 2 items after the add, and the new record sits at position 0, where its `btnUpdate` opens the edit screen.

The test should pin down several results. It checks the "提交成功" and "修改成功" toasts. It checks that child values survive the round trip, with "钢管" at group row 7 and "第二批" in 批次 on reopening, and that the client's review screen shows the edited "第二批（补）". After the review, the records list shows "审核通过". The trends line must read "宏达建工集团-张工    提交   通过", and the progress row for 材料进场报验 must show "100%".

Separately, the link records list's `LoadgetMessage` requests pages of "10". The existing paging test pulls up and then expects more than 15 rows and exactly 16, which fits pages of 15. So I will change that request to "15", to keep "load more" in line with what the paging test expects. It is still worth a look at the first-page request and the fake backend, to confirm they use the same size.